When the unpacked hash-library folder next to the jar is missing, the scan tool cannot recover. The conflict-file lookup and its sibling lookups pass the folder path, not the archive, to unzip. Cutting the name at ".zip" also misreads any character before "zip". Deleted folders should be re-extracted.

Right now the conflict-file lookup builds the folder path from the configured MD5 file name using split(".zip"). Because split takes a regex, the dot matches any character, so a name that contains some character followed by "zip" anywhere earlier gets cut at the wrong spot. If that folder is not a directory, the code calls ZipUtil.unzip(filePath). But filePath is the folder path with the extension stripped, not the archive, so the re-extraction branch cannot find the zip. It only works when the folder already exists. I'll escape the dot, so the name is cut at a literal ".zip", and append ".zip" again when unzipping. That keeps the single filePath variable for both the directory check and the archive.

The same pattern appears in the history-patch, jar-class and servlet-info readers, so they need the same two edits. The places that only build paths inside the unpacked folder, such as the config file, version info, show text and PDF images, need just the escaped split. A test should delete the unpacked folder before each of the three getCtfFile calls and check that each returns the expected file inside the re-created folder.